The login screen's network handling compares against bare numbers: the HTTP status, the server's result code and the redirect delay. These magic values make the logic hard to read and easy to get wrong. The comparisons should state their meaning while behaving exactly as before.

Right now the login request checks `connection.getResponseCode() == 200`, treats a parsed `code == 1` as a successful login before reading `type`, and schedules the post-login jump with `1 * 1000`. None of these literals says what it means. The password-change screen is getting the same cleanup for its result codes, so login should match. For the status check I'll use the platform's own `HttpURLConnection.HTTP_OK` rather than a local constant, since the JDK already names it. The delay becomes plain `1000`. The comment beside it already says one second, so the multiplication adds nothing.

The delicate part is the server code. I plan to compare against `SUCCESS`, which the class already uses as a name near the `FAILURE` case. I still need to check that `SUCCESS` really equals 1. If it is a handler message value with some other number, valid logins would quietly fail. A test should pin down that a response with code 1 still leads into the `type` branch and that the jump still fires after 1000 ms.